Several test packages (Me, Friends, Groups and probably others) each keep their own copy of the same helpers. They all define a user class, register users over the stub server's HTTP API, and check and open the next started activity. The copies can drift apart. We want one shared version that every package's test helpers use.

Today the Me and Friends helper objects each have identical `next` and `open` functions. `next` reads Robolectric's `shadowOf(from).nextStartedActivity`, asserts the component class name equals `cls.name`, and returns the intent. `open` builds and sets up the activity from that intent. The Me, Friends and Groups helpers also each declare the same `U` class and register-then-name code, built on their own OkHttp client. The activity part belongs in `AppHost`, which already holds the test harness, so I am giving it `next` and `open` with the same behaviour, including the assertion on a null intent.

The per-package `next` and `open` stay as one-line delegations, so existing tests keep calling them unchanged. The user class and HTTP calls move to a shared `TestUser`/`ServerApi` pair, imported under the alias `U` so signatures don't change. Each package keeps its own mobile-number prefix so users from different packages don't clash. Existing tests that open activities are enough to check this.